BaseActivity's setup hooks have been renamed, so this "DiDi travel not opened" screen no longer overrides them and does not compile. The screen should build against the new hooks and keep its behaviour: the customer-service button gets its chat handler and stays hidden.

Today the activity overrides initViews, initData and initListeners. initViews sets the customer_center image on the right image button and sets it to View.GONE. initData is empty. initListeners attaches the click handler that opens chat. BaseActivity now declares initData, initListener and initEvents instead. The other activities are moved across in the same pass, though not by one fixed mapping: ViewPageActivity and FeedbackActivity, for example, put their bodies into different hooks. For this screen I move the button setup into initData, leave initListener empty and put the click handler in initEvents. That matches how EditAmountActivity and DiDiTravelActivity are being changed. The class Javadoc says the button "is hidden in initViews", so it has to name initData instead.

One thing still needs a look: the order in which BaseActivity now calls these hooks. Here it probably does not matter, because the image, visibility and listener calls are independent of one another. A test should launch the activity and check that the right image button shows customer_center, is GONE, and still has a click listener attached.